The login screen no longer compiles against the current base GUI and text-field classes. It still uses the old names for the screen's button collection and for the text-field methods that set the length limit, tick the cursor and take key presses. Login should build and behave as before: two buttons, a 200-character username limit, a 128-character password limit, and both fields taking typed input.

Right now initGui adds the Login and Back buttons to a field called buttons. It limits the password with truncateToMaxLength. updateScreen ticks the username field with tick() and keyTyped sends input through keyTyped and handleKeyTyped. The password field already uses updateCursorCounter, and the username field already uses setMaxStringLength. That tells me the current API uses buttonList, setMaxStringLength, updateCursorCounter and textboxKeyTyped. The old names are left over from an earlier naming scheme and no longer match BaseScreen, TextField or TextField2. I could add alias methods to the field classes, but that just carries dead names around, so I'll rename the calls to the current API.

This is a rename only. Button ids, positions, labels and length limits stay exactly as they are. The add-account, edit-account and account-list screens have the same stale calls, so I'll fix them together. Anything else still calling the old names, such as drawing code further down this file, needs a look. The test is that the screen compiles, shows both buttons, and both fields accept input up to their limits.